The book table's data-access class no longer lines up with the rest of the storage layer. It still refers to date types from an unclear `datetime` package and calls converter methods by names (fromDateTime, toDateTime, fromLocalDate, toLocalDate) that the converters no longer use. The converters and entities now work with ThreeTen backport `LocalDate` and `LocalDateTime`. Book rows should be written and read through the same converters as everything else: purchase date-times and release dates keep the same text form, NULLs stay null, and the purchase-date and release-date queries keep sorting correctly.

Today the DAO binds column 17 from `getLastPurchasedDateTime()` and column 18 from `getLatestReleaseDate()` through `DateTimeConverter.fromDateTime` and `LocalDateConverter.fromLocalDate`. It binds NULL when the converter returns null. Every cursor read declares a `DateTime` local and a `LocalDate` local and fills them through `toDateTime` and `toLocalDate`. Those types come from `datetime.DateTime` and `datetime.LocalDate`. The converter objects now expose `dateTimeToString`, `stringToDateTime`, `dateToString` and `stringToDate`, each `@JvmStatic` and typed on `org.threeten.bp.LocalDateTime` and `LocalDate`. So this Java class calls methods that don't exist and declares locals of the wrong type.

The cause is plain: the converters and the entities moved to the ThreeTen backport types, and this class was never brought along. The fix is to import `org.threeten.bp.LocalDate` and `LocalDateTime`. I change each `DateTime` local to `LocalDateTime` and point every call at the converter's current name. That covers both insert adapters and every query method that maps a cursor row into `Book2`. The two insert paths and the roughly ten read paths are near copies, so I have to catch every one. Missing a single read block would leave the class uncompilable.

I could add the old names back on the converters as thin aliases instead. I'd rather not. These objects are Room `@TypeConverter` holders, and a second pair of methods converting the same types would probably make Room's converter lookup ambiguous. It would also keep two spellings of one conversion alive. Calling the annotated methods directly keeps the DAO using exactly what Room registers.

The null handling stays the same in shape. `dateTimeToString` and `dateToString` return null for a null input, and the DAO still binds NULL in that case. On the read side, `stringToDateTime` uses `?.run` and `stringToDate` checks for null explicitly, so a NULL column gives a null field in `Book2`. The stored text follows "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". With zero-padded fields, lexical order matches calendar order for ordinary four-digit years, which is what the sort-by-text queries rely on. Parsing is strict on the pattern. Any row whose text doesn't match would throw on read, so I want to confirm that earlier writes used these same patterns.

`Book2` itself probably needs its two fields typed as `LocalDateTime` and `LocalDate` from threetenbp, or the getters won't match the converter parameters. I should also search for any remaining `datetime.DateTime` references elsewhere. It's worth checking that the threetenbp time-zone data is initialised before the DAO runs, since `longToDateTime` uses `ZoneId.systemDefault()`. `StoryEntity` has already moved to the same types, which suggests the rest of the storage layer expects this.

A test should insert a `Book2` with a set purchase date-time and release date, read it back through one of the query methods, and assert equality. It should do the same with both left null, to pin the NULL round trip. It should also check the raw column text for the expected patterns, and that the release-date ordering query returns rows in calendar order across a month and year boundary.